Paywall analytics calls in the boost ("top") order flow still go through the older `trackEventNoPackage` path, passing the payment as `amountRMB`. The package recharge screens are being moved onto a single tracking entry point that takes a plain `amount`, so the boost flow is now the odd one out. Its shown, click_recharge and paid events should be reported the same way as the package events, with the same amount field, so both flows show up together in analytics. Event names, scenes and the once-per-state rule for "shown" should stay as they are.

Right now `BoostOrderFlow` reports three kinds of events, all with the "top" scene. Each goes through `PaywallHelper.trackEventNoPackage`. "shown" carries no amount and is guarded by `state.shownReported`, so it fires at most once per state. "click_recharge" fires at the start of `payDifference`, and "paid" fires in three branches after the status check: when `actionStatus` is "done", when it is "failed" (the money goes into the coin balance instead), and when `orderStatus` is "paid". The four amount-bearing calls pass `difference` as `amountRMB`.

The package flows are being switched to `PaywallHelper.trackEvent` with a named `amount`. `HandlePayAction` and `RechargePaymentFlow` move to that call and stop passing a scene of 4 and a `locationContent`. If I leave the boost flow on the old helper, its amounts probably land in a different field from the package amounts, which splits the reports. The simplest consistent fix is to call `trackEvent` here too and rename `amountRMB` to `amount`. I keep the scene string, the event names and the value (`difference`) exactly as they are. I don't add any scene number or location field, because the new package calls don't pass one either.

Nothing about control flow changes. The "shown" guard stays, and "paid" still fires in the failed branch, as it does today. That is unchanged behaviour, not something I'm deciding here. I still need to check whether `trackEventNoPackage` has other callers, and whether it can be removed once every site has moved. A test should spy on `PaywallHelper`. It should assert that "shown" is recorded once per state with no amount. It should also assert that "click_recharge" and each "paid" branch pass `difference` as `amount` under the "top" scene.